The fuzzy dominance comparator orders plans the wrong way. It reports the first plan as worse whenever that plan fails to dominate the second, even when the second plan does not dominate the first either. The comparison should be symmetric, and two plans where neither dominates should compare as equal. This matters because callers that sort or rank plans get inconsistent results.

Right now FuzzyDominanceComparator.compare returns early with 0 in some case before the dominance check. After that it checks only whether o1 dominates o2: a zero degree of domination gives 1, and anything else gives -1. The reverse direction is never tested. So two plans that trade off against each other always compare as 1, whichever order they are passed in. That breaks the Comparator contract, because compare(a, b) and compare(b, a) should have opposite signs.

I'll check dominance both ways. If o1 has a positive degree over o2, return -1. Otherwise, return 1 if o2 has a positive degree over o1, and 0 if neither does. Since at most one plan can dominate the other, the order of the checks doesn't change the answer. The test should lock down the reversed case, where the minute-later plan compared against the early one gives 1. It should also cover a pair where each plan is far better on one criterion and equal on the rest, which must give 0 in both orders.